The lesson history screen, and several list screens built the same way, are hard to read and maintain. They call the refresh layout and list adapter through short, unclear method names instead of the libraries' readable API: setting the empty view, stopping the refresh spinner, and the pull-to-refresh callback. Their lifecycle overrides also no longer match the hook names the shared base activity is moving to. The code should use the libraries' descriptive method names and line up with the base activity's hooks. User-visible behaviour must not change: loading history, pull-to-refresh, the empty state, and reloading when the child changes.

Right now the history screen overrides `setupPage` to read `isCourse` from the extras, set up the refresh layout, set the title, call `initView`, and then call a private `initData` that requests the lesson list. `reloadOnStart` updates the child name in the title bar. In course mode it also broadcasts "chang_child", then reloads. The network callback sets the adapter's empty view through `e0` and stops the spinner with `refreshLayout.C()`. The refresh listener overrides a method named `e`. These names say nothing about intent. The sibling screens do the same, including `B()` for load-more and `i0`/`a` for item clicks.

I am switching to the readable API: `setEmptyView`, `finishRefreshing`, and `onRefresh` on `RefreshListenerAdapter`. The lifecycle overrides become `initData` and `onChildChanged` so they match the base activity's hooks. That rename forces a second one. The private loader is also called `initData`, and keeping it would clash with the base hook, so I rename it `initPageData` and point every call site at it: the setup hook, the child-change hook, and the refresh listener.

The base activity probably renames `setupPage` and `reloadOnStart` to these names. I still need to check that, because an override that misses its hook would silently stop the screen from loading. `OnlineTeachingListActivity` needs the identical treatment. So do other screens such as `EventPointmentActivity` and `StudyTourListActivity`, which also rename their listener and adapter calls.

The logic itself stays as it is. The `getExtras()` dereference is unchanged. The "chang_child" broadcast still fires only when `isCourse` is true. The empty view is still set only when `schedules` is empty. `finishRefreshing` still runs in `onFinish`, so the spinner stops on success and on failure.

A test should check four things. Opening the screen triggers a history request. Pull-to-refresh issues a request and stops the spinner even when the request errors. An empty response shows the empty view. A child change updates the title and, in course mode, sends the broadcast before reloading.